On the school selection screen, tapping the "nearby" header at the top of the A-Z school list is treated as a tap on a school. It can pick a tenant the user never chose, or fail on the lookup. Tapping the header should do nothing: no school is selected, no next screen opens, and the A-Z list stays as it was. Jumping to a letter from the side index also lands one row off and should land on that letter's first school.

Today `onItemClick` takes the ListView position, subtracts `getHeaderViewsCount()` and passes the result to `schoolSelectAdapter.getTenantInfo`. When the header row itself is tapped, that index is negative, so the lookup either fails or returns something wrong, and `mPresenter.selectTenantInfo` then runs with it. The ListView reports header taps through the same item-click callback, and the method never checks for them. I'll return early when `position` is below the header count. That is simpler than trying to make the adapter tolerate negative indexes, and it keeps the adapter unaware of headers. The letter index has the opposite mismatch: `getPositionForSection` returns an adapter index, but `setSelection` expects a ListView position. I'll add the header count there too, so both directions use the same offset.

The test should open the select screen from the login page's student-number tap. It waits until the A-Z rows hold five schools, then performs an item click on child 0 at position 0, which is the header, and settles. It should assert that no next screen was started and that the list still has five rows. That pins down the early return without depending on which school would otherwise have been picked.